The package-name helper in AppUtils is called getPackageName2. The "2" suffix is unclear and hints that another variant exists. Callers across the SDK are harder to read because of it. The accessor should have a plain, self-explanatory name, and every call site should use that name, with behaviour left exactly as it is.

Right now AppUtils.getPackageName2 lazily caches ApplicationContext.get().getPackageName() and returns null until a context exists. It is used in several places: the GooglePlayRefererReceiver log line and its check that intent.getPackage() matches our package; BaseRequest.appId; the package_name field in RequestParams; the appId in LandingClient.openConnection; and AppUtils's own version-name and version-code lookups. Nothing about the behaviour is wrong. The odd suffix is the only issue, so I am renaming the method to getPackageName rather than adding a wrapper or keeping both names, which would leave the confusing one in place.

Every caller has to move in the same step, or the build breaks. I should search the rest of the project for any remaining getPackageName2 references. A static getPackageName on AppUtils doesn't clash with Context.getPackageName, since outside callers qualify the call and AppUtils itself extends no class. The null case carries over unchanged: the receiver still calls .equals on the result, so if it runs before the context is set, that still throws. A test only needs to confirm that the renamed method returns the context's package name and caches it.